The push notification handlers still depend on the old ProcessLifecycle type and on the PushNotificationType that lives in the vicare service package. ErrorPushNotificationHandler should work with the lifecycle manager from the vicare service and the notification type from the viconnect logic package, in line with the other handlers and its base class, so everything compiles against one consistent API.

ErrorPushNotificationHandler now takes a ProcessLifecycle and passes it straight to super in PushNotificationHandler. It builds its supported list from PushNotificationType.Error, imported from com.zenbetor.vicare.service.notification.push. The base class is moving to take LifecycleManager from com.zenbetor.vicare.service.lifecycle and to import PushNotificationType from com.zenbetor.viconnect.logic.notification. So this subclass either stops compiling or refers to a type with the same name from the wrong package. The fix is to swap the two imports and change the constructor parameter type. I keep the parameter name processLifecycle so the super call stays as it is. The logic does not change: the list still holds only Error.

I could add an adapter that wraps ProcessLifecycle, but the sibling handlers (Tip, Info, Warning) switch to LifecycleManager directly, so I will match them. The relocated enum probably still has an Error constant, and that needs checking. The AppScope type argument and TaskScheduler stay the same. TaskScheduler differs from the Scheduler2 used by the base class, so it is worth checking that it still fits. Call sites that build this handler must supply a LifecycleManager. A test should build the handler with a LifecycleManager and check that supportedTypes contains only Error.